RowLayout and ColumnLayout are each declared twice: once here and once beside PolicyProducer, so the project cannot hold both. ListItemContent needs the row and column measure policies as producers. Other callers still need the plain policies. One declaration of each should serve both kinds of caller.

Today RowLayout.measurePolicy here takes the arrangement and alignment types ns and l50 (unclear names) and hands back RowPolicies.rowMeasurePolicy's result directly. ColumnLayout.measurePolicy returns ColumnPolicies.columnMeasurePolicy unwrapped. A second RowLayout and ColumnLayout sit next to PolicyProducer and wrap the policies for ListItemContent. I will drop those and keep this file as the only home. For rows I keep the existing overload untouched and add one taking HorizontalArrangement and VerticalAlign that returns a Producer via PolicyProducer.of(RowPolicies.policy(...)).

Columns have only one signature, so a second overload isn't possible. Instead I make ColumnLayout return a PolicyProducer. It is a Producer and delegates MeasurePolicy, so old callers should still work. PolicyProducer also has to implement MeasureRule, so that callers typed on the rule still accept it.

PolicyProducer.of unwraps a MeasurePolicyHandle when it gets one, and otherwise casts to MeasurePolicy. I need to check that columnMeasurePolicy's result fits one of those two. I also need to check that the two RowLayout overloads never resolve ambiguously, for example with a null argument.

Tests should pin down three things:
- invoke() returns the same policy.
- The column result measures the same as before.
- Both row overloads pick the intended policy.